The show/hide state flag in the base popup class is misspelled as "isPopoupShown", which makes it awkward to search for and is easy to confuse with the public isPopupShown() accessor. Rename the field to a correctly spelled, clearly distinct name without changing popup behaviour.

Today the base popup tracks visibility in a private boolean named isPopoupShown. show() sets it to true before starting the slide-in animation, so a hide() during the slide-in is not ignored. hide() only acts when the flag is true, clears it, and then calls willBeHidden(). isPopupShown() returns it. The typo, together with its near-clash with the getter name, makes the code harder to read and grep. I am renaming it to popupShown. That follows the usual field-versus-accessor convention and keeps the public isPopupShown() method exactly as it is, so callers do not need to change.

The field is private, so the rename stays inside this class. I still want to check subclasses and other code for reflection or comments that mention the old spelling. The logic is unchanged: show() still sets the flag first, and hide() still guards on it and clears it. A small test is worthwhile. It should check that isPopupShown() turns true right after show(), turns false after hide(), and that a second hide() does not call willBeHidden() again.